The feedback form's placeholders for the description and contact fields are drawn in the announcement hint style, not in the style of the text fields they sit in, so they look out of place. They should use the same body text style as the field itself. The feedback form's small composable pieces should also stop living inside the shared, case-numbered lambda classes, so they are easier to find and change.

Today ComposeContentLambda's cases 7 and 8 render the description placeholder (feedback_desc_placeholder) and the contact placeholder (feedback_contact_placeholder). Each one consumes AnnouncementKey.KEY as an AnnouncementState and passes its hintStyle to SnackBarComposable.show. The comment notes that cases 10 to 13 take captionStyle from that same source. So these two placeholders are styled by announcement state, not by the text field, and that mismatch is the visible problem. I want the typography's bodyLarge, the field's own style. Changing the style inside the grab-bag would keep feedback-specific code mixed in with unrelated cases. I would rather move both cases into a dedicated class and keep the ids 7 and 8, so call sites only swap which class they construct. The submit label, which is case 3 of ContentLambda7 (a spinner and an 8 dp gap while the flag is true, then feedback_submit), moves out the same way. Its two keyed replaceable groups stay intact so that toggling the flag still replaces the group. The description's character-count supporting text gets its own small class too.

Several things need a check. Every place that builds ComposeContentLambda with id 7 or 8, or ContentLambda7 with id 3, has to move to the new classes. I haven't confirmed that AnnouncementKey.KEY actually provides a Typography at these call sites, and it probably needs a look. Cases 9 and up must stay as they are. A test should pin down that both placeholders render with bodyLarge, and that the submit label shows the spinner only while the flag is true.